Callers of the social account provider use several overlapping method names that do the same things. To look up an account from a user they use getAccountForUser, getAccount(user) or findAccount. To get a default account of a type they use getAccount(Class), getDefaultAccount or findAccount(Class). The provider's API should have one clear name per operation, and every caller, including the search list's parcel restore, should use it. That makes the intent readable and keeps call sites consistent.

When the search list is restored from a parcel, it reads the term and the parceled user. It asks the account provider for that user's account with getAccountForUser. If that returns null, it falls back to getAccount(TwitterAccount.class). The problem is only naming. Other classes reach the same two operations through getAccount, findAccount and getDefaultAccount, so the provider's surface is ambiguous. Overloading getAccount for both a user and a class is especially confusing. I'm settling on getAccountByUser for the user lookup and getDefaultAccountForType for the fallback. The related calls move at the same time: userFromKey becomes getUserForKey, keyForUser becomes getKeyForUser, and getAvailableAccounts becomes getAccountsOfType.

Here the behaviour should stay as it is. A user that no longer matches an account still falls back to a Twitter account. If that fallback also returns null, mAccount stays null, unlike the conversation list, which throws. The provider interface and its implementation need the renames, and any call sites not covered here still need a look. A test should check that parceling and restoring a search list keeps the term, restores the matching account, and falls back to the default account for an unknown user.